On a phone set to a language that writes a decimal comma, such as German, the ride totals on the user info screen do not come out right. The distance should read the same as everywhere else: 2500 metres should show as "2.50", whatever the phone's language.

The totals on UserInfoActivity are probably built with the default locale. That could be a String.format of the kilometres, or a formatted string parsed back into a number. Under German that gives "2,50", or a NumberFormatException if a parse follows. I need to look at how userinfo_count_distance and the other totals near it are filled. Whichever it is, the cure is to format with a fixed locale, or with fixed decimal symbols, so that the output never depends on the device. A DecimalFormat built from the default locale would keep the comma, so it does not help. The other totals on that screen probably share the same path and need the same treatment.

The test runs under @Config(qualifiers = "de"). It gives a ready user a totalRideMeter of 2500 on the server and opens the screen once. The account's steps come with that first visit, so the test waits for AccountManager::isFullyRegistered. It then opens the screen again and waits for userinfo_count_distance to read exactly "2.50".